The list adapters call their inflater field `vi` and the recycled-row parameter of `getView` `vv`. These names are cryptic, and some adapters copy the field into a local `inflater` only to rename it. We want clear, consistent names across the adapters so the row-building code is easier to read.

In ExerciseItemAdapter the constructor fetches the `LayoutInflater` from the context's layout inflater service and stores it in `vi`. `getView` then inflates `R.layout.exercise_row` through `vi` with a null parent. The recycled view arrives as `vv`, and nothing reads it. The sibling adapters follow the same pattern. ExerciseListItemAdapter and ProgramItemAdapter go as far as declaring a local `LayoutInflater inflater = vi`, which shows the name everyone actually wants. I'll rename the field to `inflater` everywhere. Where that local alias exists it now just shadows the field with the same object, so I'll drop it instead of keeping a redundant line.

I'll rename `vv` to `convertView`, the conventional Android name, but I won't start reusing it here. Row recycling would change behaviour, and this is meant to be a pure rename. In ProgramDayItemAdapter the parameter is already `v` and gets reassigned, so I'll leave it alone. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check plus a quick look that each list still renders its rows is enough.